The Showmax dashboard screen, and several sibling screens, set up their background blur and back navigation through calls with unclear names and a blur algorithm class from an unfamiliar package. They should use the blur library's and fragment manager's standard, readable API, so that behaviour stays the same and the code is easy to maintain.

In ShowmaxDashboardFragment, blurView is set up on root with the window background as frame-clear drawable, a ContextBlurAlgorithm built from getActivity(), and radius 25f. It then ends with `.d(true)`, whose meaning is unclear. backClick calls `W0()` on the support fragment manager inside a try that swallows every exception. These names probably do not match the public API the project builds against, and nobody can tell what they do. From where they sit, the blur terminator is the fixed-transformation-matrix flag, and `W0()` is popping the back stack.

I'll switch the algorithm to the library's RenderScriptBlur, end the chain with setHasFixedTransformationMatrix(true), and call popBackStack() in backClick. I'll keep the empty catch, so a tap still does nothing if the activity is gone. The same rename applies in the other fragments that share this pattern: ShowmaxTryAgainFragment, BoxOfficeDashboardFragment, ShowmaxConfirmFragment, RegistrationFragment and DstvNowDashboardFragment. A test should check that back pops one fragment and that the blurred view still renders with radius 25.